Several screens use misspelled field names for their widgets and state. In the set-password screen, the confirm-password box is called a "conform" password. Similar slips appear elsewhere: "date" for data, "disapper" for disappear, "gride" for grade, and names that say nothing about their purpose. These names make the code harder to read and search, and they invite new misspellings when people copy them. I want the Java identifiers in these screens to be spelled correctly and named after what they hold. What users see and how the screens behave should stay exactly as they are.

In the password screen, the private EditText etConformpwd holds the confirm-password box, bound from R.id.et_setpwd_pwdconform. The code uses it in three places. A focus-change listener compares it with etNewpwd when focus leaves and sets result to false on a mismatch. The submit checks, which the comment calls testData, reject an empty value, a length under 6, and a mismatch with the new password. Each check shows its own toast. The misspelling reads as "conform" rather than "confirm", so the name is wrong and easy to copy into new code. The field is private, so every reference sits in this class, and renaming it to etConfirmpwd is a purely local edit.

I am limiting this to Java identifiers. The layout id et_setpwd_pwdconform keeps its spelling, because renaming it would also mean changing the layout XML and the generated R references. That is a wider change with its own risk. The same reasoning applies in the other activities. There the bundle key "grideList" and the id tv_cq_disappernum stay as they are, while the fields, locals and view-holder members get corrected. Keeping the key string matters because whatever code puts that list into the bundle probably still uses the old spelling. The Log.d text "newpwd and conformpwd do not match" is a runtime string, so I leave it alone. The toast texts also stay unchanged.

Nothing should behave differently. The focus listener still resets result to true and flags a mismatch only when focus is lost. The submit checks keep the same order and the same length bound of 6. A test should confirm that the screen still builds and still rejects each bad input. It should cover an empty confirm field, a confirm shorter than 6 characters, and a confirm that differs from the new password, each with its existing toast. It should also check that matching inputs of 6 or more characters pass. A project-wide search for the old spellings would confirm that no reference was missed.